Wildcard queries miss matching terms. The term walk ends at the first term in the dictionary that does not match the leading part of the pattern. When that leading part holds a character class, a non-matching term can sit between two matching ones, and every match after it is dropped. For "a[bd]...", the term "ac..." ends the walk before "ad..." is reached. Also, two queries built from the same input never compare equal and usually hash differently, which hurts query caching and deduplication. Every term that matches should be found, and equal queries should be equal.

Right now the enumeration seeks to preTerm and checks each term against prePattern with lookingAt. On the first failure it breaks, and the comment says no later term can match. That only holds when prePattern is a plain literal prefix. prePattern can also end with the first ".", "#", "*" or "[" element whose minimum count is above zero. A class like "[bd]" is not a contiguous range of sorted terms, so "ac" fails between "ab" and "ad". A "." or "#" element has similar trouble. Breaking there silently loses later matches, so the prePattern failure has to skip the term with continue, not end the loop. The class comment and the prePattern builder's comment also say the first failure ends the walk, so they need updating to say failing terms are skipped.

The catch is cost. Without the early exit, the walk goes on past the useful region. The loop still has an earlier break before termText is read, probably on a field change or the end of the enum, and I need to check that it really bounds the walk to this field. A tighter stop, such as a break once the term no longer starts with the literal text of preTerm, could be added later. The simple skip is correct first.

For equals and hashCode, java.util.regex.Pattern does not override either, so comparing pattern objects is identity. I'll compare pattern.pattern() strings. This ignores compile flags, which is probably fine if the constructor always uses the same flags, but I should confirm that. Tests should cover a class pattern whose matches are split by a non-matching term, and two queries built from the same input being equal with equal hash codes.